The download settings screen takes its per-resolution "allowed" and "VIP only" flags from SettingsManager. Startup restores those flags into AppPathProvider, and other code reads them from there too, under field names that do not match. The download settings list can therefore probably show different permissions from what playback and the resolution checks enforce. All features should read one shared set of resolution permissions, so the 240/480/720/1080 rows match what the user may actually play.

Today DownloadSettingsActivity fills two parallel lists, vipFlags and enabledFlags, from SettingsManager.INSTANCE.canUseHd. Both lists run in the order 240, 480, 720, 1080, matching resolutionNames, and the adapter reads vipFlags by the same position. Elsewhere, AppBaseActivity restores the flags from PreferenceStore into AppPathProvider.INSTANCE.canUseHd, but into fields named a through h. HdPermissionChecker, DownloadResolutionManager, VideoSourceManager and UserInfoActivity each read AppPathProvider's holder under yet other names, such as res1080, canUse1080p or value. SettingsManager is a separate holder from the one startup restores into, so this screen probably never sees the restored values. I want one holder and one set of names.

I am putting the permissions on VideoSourceManager rather than keeping SettingsManager or AppPathProvider. VideoSourceManager already consumes these flags to step hdCache down from 1080p to 720p to 480p to 240p, so the state belongs with the code that acts on it. The new holder uses the names canUse240 through canUse1080 and vipOnly240 through vipOnly1080. Its defaults match the startup fallbacks: 240 and 480 usable, 720 and 1080 not, and 720 and 1080 VIP-only. The preference keys canUse240 through isVip1080 stay the same, so stored values carry over.

In this activity I only switch the source of the eight reads and drop the unused SettingsManager import. The order inside each list must stay exactly the same, or the adapter would label the wrong rows. The other readers move to VideoSourceManager in the same step. Whether SettingsManager still needs its own canUseHd for anything else needs a look. A test should pin down that after startup restores the preferences, each position in enabledFlags and vipFlags equals the stored value for the matching resolution. It should also check that with no stored preferences, the defaults above appear.